The electronic-journal core class still imports CommonProperties, CommandQueue and PrinterLock from the versioned v1_11_0003 packages. Those shared types now live in the unversioned com.valvanix.upos packages. Until this file follows them, the EJ code is split across two copies of the same types.

This class sits in com.valvanix.upos.core.v1_11_0003.ej. It currently pulls CommonProperties from core.v1_11_0003 and CommandQueue and PrinterLock from core.v1_11_0003.ej.cmd. The shared classes are being moved into version-neutral packages: com.valvanix.upos, com.valvanix.upos.ej.cmd and com.valvanix.upos.ej. The EJ state class, the drawer classes and the Thermal1stIII subclass already import from there. If this file keeps the old imports, it works with different types than its neighbours, and it probably stops compiling once the old classes are gone. It also needs CommonEJService, which Thermal1stIII now takes from com.valvanix.upos.ej, so that import is added explicitly.

EJState stays in the versioned state package, because it has not been moved. I only repoint imports and leave the logic alone. Wider re-packaging of this class is out of scope here. I still need to check that the relocated CommandQueue and PrinterLock keep the same public API. A full build is the real test: no references to the old versioned ej.cmd classes should remain, and EJ open, claim and print paths should behave as before.